In the news tab's Twitter and news-source fragments, the field that remembers which source the user last picked from the selection dialog is named as if it held a table index. It holds the position of the chosen source in the dialog's label list. The misleading name makes the selection logic harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

In FragmentNewsTwitter, `actualTableIndex` starts at 0. It is passed to `itemsCallbackSingleChoice` so the dialog opens with the last choice preselected. In `onSelection` it is set to `which` and then handed to `showNewsTwitterReload`. Nothing about it refers to a table. It is the index into `dialog_twitter_labels`, and it selects a Twitter source. FragmentNewsNews has the same pattern with `dialog_news_labels` and `showNewsNewsReload`, and its doc comment already calls it the index of the chosen source. I'll rename the field to `actualSourceIndex` in both fragments at once so they stay consistent.

The comment in `initCardView` that explains why the header starts on the first label names the field, so it needs the new name as well. The field is package-private, so other classes in the package could reference it. I still need to search the project for any remaining `actualTableIndex` uses. The callback bodies, the initial value of 0 and the order of store, reload, then set header text all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the dialog reopens on the last chosen item and passes that index to the reload should keep passing.